The paginated SQL executors and the MySQL dialect hard-code 0 and -999999 as the "no skip / no limit" sentinels. If the framework's own meaning of those values ever differs, pagination silently breaks. The code should rely on the framework's own definitions so the sentinels stay in sync.

Today PaginatedSqlExecutor.executeQuery compares firstResult against 0 and maxResults against -999999 to decide whether physical pagination is needed. When the dialect supports pagination, it rewrites the SQL and then resets both arguments to those same literals before calling super.executeQuery, so logical pagination is cancelled. The literals mirror iBATIS's sentinel values but are copied by hand. PaginatedAndLogSqlExecutor and MySQLDialect repeat the same literals. I would rather reference SqlExecutor.NO_SKIPPED_RESULTS and NO_MAXIMUM_RESULTS. The executor subclasses inherit them directly, and MySQLDialect needs an import of SqlExecutor.

The condition logic and the reset stay exactly as they are, so behaviour is unchanged as long as the constants hold those values. The Chinese comment still names the literal values. I'll leave it, since it's informative. Other executors or dialects probably use -999999 too and need a look. A test should pin down three things: default arguments pass through unchanged, non-default ones produce the limited SQL with the arguments reset, and MySQL's no-limit case uses Long.MAX_VALUE.